Opening the profile editor through NavigateTo.editProfile starts EditProfileActivity with no user attached, so the screen has nothing to show or edit. The editor should open populated with the currently signed-in user's profile, wherever it is launched from.

Right now editProfile builds an Intent for EditProfileActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than duplicated, and starts it. It passes no extras. EditProfileActivity apparently expects a user under its USER key, since that constant exists, and probably renders an empty or broken form without one. I'll attach UserUtil.getUser() under EditProfileActivity.USER on the same Intent, keeping the reorder flag and importing UserUtil. Doing it here, rather than having every caller build the Intent, keeps one entry point.

Some cases need checking. User must be Parcelable or Serializable for putExtra to accept it. getUser() may return null when nobody is logged in, and the activity should cope with that. With REORDER_TO_FRONT an existing instance probably gets the new Intent through onNewIntent, not onCreate, so that path should read the extra too. A test should confirm the started Intent carries the current user under USER and still has the reorder flag.